In the eat-in/take-out screen, the time picker hands a bare 0 to setSelectorColor. That hides what colour is meant, namely a fully transparent selector. It should state that intent plainly, with the same look, so later readers do not take it for a bug or a placeholder.

In EatInOutActivity the time picker is set up with a "HH:mm" day formatter, 15-minute steps and curved rendering. It then calls setSelectorColor(0). On Android a colour int of 0 is ARGB 0x00000000, which is fully transparent black, so the selector is already invisible. The trouble is readability. A bare 0 looks like a default, an unset value, or a resource ID that was never filled in.

I plan to pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so the behaviour stays exactly the same and no other call changes. I would not use a colour resource or a hex literal: a resource is more indirection than one fixed transparent value needs, and the named constant explains itself. No behaviour test is needed. At most, a manual check that the picker still draws without a visible selector band.